The category screen for a new order still reads menus through the manager's old location-data accessor. The manager's fields have been renamed: route details became the vendor, route settings became the route, and location data became the menu. The category list needs to follow so it keeps showing the valid, de-duplicated categories.

Right now `loadCategories` checks `LunchManager.getManager().getLocationData()` and its `getMenus()` for null. It then walks that list and adds each date-valid `MenuItem2`'s category to `validCats`, but only once per category. The manager's accessors are being renamed across the app, so the menu data now lives behind `getMenu()`. I am doing a straight rename here, not adding a helper on the manager. The menu activity and the ordering tests reach the list by the same chain, so they switch to `getMenu().getMenus()` the same way.

The null guard on both the menu and its list stays. The duplicate check and the `isDateValid` filter stay untouched. `loadMenus` in the menu activity has no such guard, which I leave as it is. A test should confirm that after the data loads, the category screen lists each valid category once, for example A, B, A giving A and B. It should also confirm that a null menu gives an empty list and does not crash.